When the main repair address is unreachable and exactly one backup address is configured, automatic repair should still fall back to that backup and show the success message. A lone backup must be tried, or users with one working backup get no repair.

The existing tests cover a working primary address and a failed auto repair that opens manual repair, which takes the copied key. Nothing covers a primary that is gone while exactly one backup works. I suspect the fallback over `backupUrls` mishandles a one-element list, perhaps through a bound or a size check that expects more than one entry. I still need to read the repair code to confirm that and fix it there. I don't want to cover this by adding more backups, because a single backup is a realistic setup and must work alone.

The test should open the repair tool and wait for `AutoRepairToolsActivity`. It sets `server.repair.url` to `gone("a")` and `backupUrls` to a list holding only `server.baseUrl()`. Then it clicks `conn` and waits until the loading dialog is visible. It must assert the exact text "修复成功，请重启应用。", so that falling through to the failure path fails the test. The empty-list case stays with the existing manual-repair test.